In a video call, a participant's tile does not show when that participant mutes or turns off the camera. The SDK reports these changes, but the tile's listeners are never told. The stored state also always starts as audio and video on, whatever the stream really carries. Tiles should show each participant's actual mute and camera state, both when they first appear and whenever it changes.

Today SubscriberState is a plain nested class. Its hasAudio and hasVideo both start as true, and setAudioEnabled and setVideoEnabled only change the fields. Nothing else learns of the change. The session already keeps streamListeners, which maps each listener to a stream id, so tiles and other listeners exist but are never called for audio or video changes. The starting state is also wrong for a stream that joins muted or with its camera off.

I'll make SubscriberState an inner class so it can reach streamListeners. It will take the stream id and the starting audio and video flags in its constructor, and SubscriberAdder will create it from the stream's own values. Each setter will notify the listeners whose value equals that streamId, calling onAudioStateChanged or onVideoStateChanged. I chose this over having callers fan out, because the state object is the single place that changes. The streamId may be null, and then only listeners registered with a null id would match, which probably needs a look.

A test should subscribe to a real stream, disable audio and then video, and re-enable audio. It should check the tile's hasAudio and hasVideo at each step, and that a listener sees "audio false", "video false", "audio true" in that order.